Several ServerManagerClient methods that build data requests find the data type by instantiating the given class and calling getClassId. Any failure in that step is silently ignored. When the class id never gets set, the client still sends the request, with the literal text "null" (or an empty value) as dataType. The server then receives a meaningless query, and the caller gets no clear sign that its class was at fault. The wanted behaviour is that every one of these request forms refuses up front, with a 400-style invalid-parameter error naming the classId, instead of sending anything.

Each request-building method in ServerManagerClient follows the same pattern. Inside one try block it calls clazz.newInstance(), casts the result to GoFlowData, reads getClassId, and then looks up valueVersion and locationVersion. A broad catch swallows any Exception, on the grounds that the versions are optional. The trouble is that the same catch also covers the class id. If newInstance fails, the cast fails, or getClassId throws, classId stays null. String concatenation then turns it into "null" in the dataType parameter. An empty class id is passed through the same way. Two comments even document this, saying the "null" simply appears in the query.

I want to keep the optional handling of the versions as it is, because a request without versions is valid. So I won't split or narrow the catch. That would mean restructuring six similar blocks and deciding per exception which step failed. Instead, right after each try/catch and before requestStr is built, I check the outcome. If classId is null or equals "", I throw new GoFlowException(400, "Invalid parameter (classId):" + classId). A shared helper is tempting given how many copies there are. However, putting the check inline next to each existing try keeps every method readable on its own and matches how the file is written today. I still need to confirm that each of these methods already declares or propagates GoFlowException, so the throw compiles without changing signatures.

All six forms get the check: the date-range request, the freshness request, the plain locationId requests, and the data-dump URL builder getCSDataDumpAsyncUrl. I am not leaving any form that still sends "null". The comments that currently describe "null" being sent need rewording, so they say the request is refused instead. If getClassId succeeds but a later version lookup throws, classId is already set. In that case the request still goes out without versions, which is the intended optional behaviour. Callers that today get a server-side error or an empty result for a bad class will now get the exception before any network call. That is the point of the change, but it probably deserves a look wherever these methods are called.

Tests should cover three cases. The first is a class that cannot be instantiated, such as one with no no-arg constructor. The second is a GoFlowData whose getClassId returns null, and the third one that returns "". In all three, each method should throw GoFlowException with code 400 and a message starting "Invalid parameter (classId):", with no request made. A valid class should still produce the same query string as before, both with and without versions.